The listing-detail binding types its included layouts wrongly. The contact bar, included from view_contact_bar, and the embedded contact form, included from view_contact_form, are typed and cast as binding classes that do not match what those layouts inflate to. This can fail to compile against the shared base binding, or throw a ClassCastException when the screen opens. The types should match the real bindings of those includes, consistently with the sibling detail and search-result bindings. The loader background colour lookup should also use the standard readable colour helper.

Right now WelreVexBinding treats the include in slot 38, the contact bar inflated from view_contact_bar, as BaseFormBinding. That cast happens in the constructor's super call, and the field-change callback's case 2 casts the same object the same way. The contactForm field and its assignment from bindings[37] are typed as ContactFormBinding. The parent class ListingDetailBinding is what fixes the contract here. Its formBinding field and constructor parameter are being retyped to ButtonRowBinding. Once that happens, passing a BaseFormBinding no longer compiles. And if the inflated object really is a ButtonRowBinding, the old cast would throw a ClassCastException at runtime, which the comment above the super call already warns about.

The cause is a naming mismatch between the included layouts and the binding types the screens assume. The bar layout produces a ButtonRowBinding and the form layout produces a FormBinding. I have no reason to doubt the slot numbers themselves. The included-layouts table maps slot 0 to 38 for view_contact_bar, and the super-call argument order already lines up with slots 16, 27, 5, 6, 36, 38 and so on. So I only change types and leave indices alone. Reordering anything there would swap views silently.

I could add an adapter or a common supertype so both the old and new names are accepted. That would only hide the mismatch. The sibling bindings are getting the same treatment. RecordDetailBinding moves to ButtonRowBinding for slot 42 and FormBinding for contactForm, and SearchResultsBaseBinding retypes toolbarInclude and its constructor parameter. Using the concrete types directly keeps every screen consistent with the base classes.

The comment above the includedLayouts call names the cast target, so it should now say ButtonRowBinding. The loader background currently comes from ViewDataBinding.n0(R.color.background, loaderView). The other bindings are moving to getColorFromResource(view, colorRes), which takes the view first. I'll switch to that call with the arguments in the new order. Swapping the arguments incorrectly would not compile, because the two parameters have different types. Still, I want to check the helper returns the same colour int. setContainedBinding(this.contactForm) stays as it is. Any setters I call on contactForm need a look, because in RecordDetailBinding setEmbedded became setValidFlag on the new type. In this file's executeBindings I should confirm that nothing still calls a ContactFormBinding-only method.

For tests, I'd inflate the listing-detail layout and assert two things. The formBinding from the base class should be a ButtonRowBinding, and contactForm should be a FormBinding, with no ClassCastException. I'd also trigger a field change on the contact bar and confirm the dirty flag, 4L for fieldId 0, is set. Finally, I'd check that the loader ends up with the R.color.background colour.